Several static helper methods in VacationsActivity name their VacationsActivity parameter `this$0`. The name is unclear, reads oddly next to `getRecyclerView`, which already calls the same parameter `activity`, and makes the bodies of these helpers harder to follow. The helpers affected are onVacationsLoaded, hideProgressBarDirect, fetchNextPage, reloadFromRepository and showProgressBarDirect. I want them to use one clear, consistent parameter name so the class is easier to read and maintain. Nothing about how vacations load, save or show progress should change.

Each of these static methods takes the activity as its first parameter and works only through it. onVacationsLoaded saves a non-empty `vacationsList` through VacationsUpdate and then calls `updateContentState(isRefresh)`. The progress-bar helpers pass `vacationProgressBar` to `hideProgressBar` or `showProgressAndKeepScreenOn`. fetchNextPage forwards to `fetchVacations`, and reloadFromRepository forwards to `loadFromRepository`. The only problem is readability: `this$0` is a legal Java identifier, but the `$` makes it unclear what it stands for. `getRecyclerView` in the same class already uses `activity`, so I will use that name for all five methods.

A bigger alternative is to turn these into instance methods and drop the explicit parameter. fetchNextPage and reloadFromRepository are public static entry points that the comment says VacationInfiniteScrollListener relies on. Changing their shape would mean updating that listener and probably the lambdas that call the private helpers. That goes well beyond a naming cleanup, so I keep every signature as it is apart from the parameter name. Java arguments are positional, so renaming a parameter does not affect any caller and no other file needs to change.

I only need to confirm that the new name does not shadow or clash with anything inside these short bodies. Nothing in them declares a local called `activity`. The explanatory comments, including the note that only non-empty results reach saveVacations, stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile, plus any existing tests around loading, refreshing and the progress bar, covers it.